Tapping a single notebook search term (or a single tag term) should open that notebook's or tag's note list directly. The lookups behind this still call notebook and tag helper queries that no longer fit the current helper API. The lookup should work again for both linked and personal notebooks, with the plain search as fallback.

OpenNotebookRunnable looks up the notebook by name with a limit of 1. For a linked notebook it calls queryBusinessNotebooks, otherwise queryNotebooks(notebookName, 1, isLinkedNotebook, true). A GUID is taken only when exactly one row comes back. A null result or any other row count leads to the search fallback. The notebook helper's query entry points have probably been reshaped, so these calls need to move to the current ones. For linked notebooks that is the filtered page query. For personal ones it is the flag-based query, which takes the two boolean flags in the opposite order: the trailing true comes before isLinkedNotebook. I need to check that ordering against the helper's signature, because swapping two booleans compiles silently. OpenTagRunnable needs the same alignment, moving from findTagsByName to searchTags.

I keep the existing control flow as it is. That includes the single-row check, the null handling and the fallback. Only the query calls change, so behaviour stays the same apart from the lookup itself. A test should check three things. First, a notebook term with exactly one match opens that notebook, for both linked and non-linked searches. Second, zero matches or several matches still fall through to the search. Third, the flags reach the helper in the right positions.